The library question screen compares server response codes against bare numbers (100 for success, 502 for no records) and passes a bare 4 as the reference type when a question is reported to admins. Elsewhere the project probably names these values in a shared constants holder, so this screen is out of step. Readers have to guess what the numbers mean, and if a code ever changes this screen would silently diverge. Please make the screen use the project's named values throughout, with no change in behaviour for topics, deletion, question lists or reporting.

This fragment handles several Retrofit responses. The topic dropdown call, the delete call, the all-questions call and the student-questions call each branch on `rcode`: 100 fills or refreshes data, 502 clears the list or shows a toast, and anything else does the same as 502. The report-to-admins menu item calls `BSReportToAdmin.newInstance` with the id, a literal 4, and false. None of these literals explains itself. The 4 in particular only makes sense if you already know that it identifies a question as the kind of item being reported.

The cause is plain: these values were typed inline rather than taken from a central definition. I expect `Constants` already has an `Rcode` group with `OK` and `NORECORDS`, and a `ReferenceActionTyp` group with `QUESTION`. Before relying on them I still need to confirm that they exist and that their values are exactly 100, 502 and 4. If any of them differs, swapping it in would change which branch runs, and that is the one real risk here.

I could add private constants at the top of this fragment instead, but that would create a second source of truth next to the shared one. The point of this work is that every screen agrees on one definition, so I reference the project constants directly. I keep the branch structure as it is, including the separate 502 branch that does the same as the final else. Folding those together would be a behaviour-neutral cleanup, but it is a different kind of change and makes this one harder to review.

The substitutions go in every comparison: the topic response, the delete response, both list responses, and the report call. In the student-list callback, the `redraws` computation and the hiding of the empty view sit alongside the OK branch, and I leave them untouched. The comment above the all-questions handling still talks about codes 100 and 502. It remains accurate as a description of the values, so I leave it alone, though a later pass could reword it in terms of the names. The `topicBean?.rcode` safe call compares a nullable Int to a constant. That works exactly as it did with the literal, provided the constant is an Int and not some other type. This is another thing to check.

For tests, the most useful check pins the constant values themselves: `Rcode.OK` is 100, `Rcode.NORECORDS` is 502, and `ReferenceActionTyp.QUESTION` is 4. That protects every screen that depends on them. Beyond that, a quick manual pass covers the rest. Load topics, delete a question and watch the list refresh, trigger an empty result, and report a question. Each should behave as before.